Messages to the main-thread handler are sent as bare numbers such as 2003 and 1004 from the recording start task, the view and the preview listener. The handler's comment says these codes must match by hand. A typo or a renumbering would break error reporting silently. Senders should refer to the handler's own codes.

MainHandler already names every code as a private constant, for example MSG_MUXER_ERROR for 2003 and MSG_START_RECORDING for 1004. Its senders can't see those names, so RecordStartTask sends literal 2003 when the muxer fails to open and 1004 when recording can start. GLVideoView and PreviewListener send 1005, 1101, 2001, 2002 and 2007 the same way. Keeping handler and senders in step depends on the handler's comment alone.

I'll widen only the constants that are actually sent to package-private and leave MSG_AUDIO_RECORD_ERROR, MSG_AUDIO_ENCODE_ERROR and MSG_UNUSED_ERROR private. This beats copying the constants into each sender or putting them in a separate interface, because the handler stays the single owner. The numeric values don't change, so behaviour doesn't change. The handler comment needs rewording, and every sender switches to MainHandler.MSG_*. There is nothing new to test beyond checking that each failure path still delivers the same message.